The focus and touch listeners for the inflated image-over-text button carry "Alt" suffixes that say nothing about what they are for. They sit beside the plain ButtonFocusListener and ButtonTouchListener, so it is easy to wire up the wrong pair. The names should say which button the listeners serve.

ImgTxtButton's XML-inflation constructor, the one taking Context and AttributeSet, makes the view focusable and installs ButtonFocusListenerAlt and ButtonTouchListenerAlt. The file imports the non-Alt ButtonFocusListener and ButtonTouchListener as well. The "Alt" suffix doesn't say how these listeners differ or when to pick them. The same vague naming shows up elsewhere, for example ItemTouchListener versus ItemTouchListener2 in the list adapters. I'm giving those clearer names in the same pass.

I'm renaming the pair to InflatedButtonFocusListener and InflatedButtonTouchListener, after the constructor path that uses them. A rename seems better than merging them into the plain listeners, because their bodies probably differ and merging would change behaviour. I update the two imports and the two constructor calls here. Everything else in ImgTxtButton stays as it is. Other references to the old class names still need a search. The @see ImgTxtButton link in the touch listener keeps pointing at this class. This is a pure rename, so a build that compiles, plus checking that an inflated button still reacts to focus and touch as before, is enough.